The background-removal screen downloads an image through the project's own `http` client wrapper. Other parts of the app are being moved off the in-house networking and zip helpers onto standard libraries. This screen needs to fetch the image the same way, with the same behaviour, so the old wrapper can be retired.

Today `AutoBgRemoveActivity` builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder`, creates a plain `HttpClient`, and inside an `AsyncTask` calls `newCall(request).execute().body().byteStream()`. That stream goes to `BitmapFactory.decodeStream`, and the bitmap is then written to `temp.png` under the `.temp` subdirectory. `MainActivity` is switching to OkHttp (`OkHttpClient`, `Request`, `Response`) and to zip4j. If this screen keeps the old imports, the `http` package stays as a dependency. Dropping it probably needs every caller to move.

OkHttp's API has the same shape the wrapper copied: `new Request.Builder().url(url).build()`, `new OkHttpClient()`, `newCall(...).execute().body().byteStream()`. So I only swap the imports and the two constructor lines. The decode and save logic stays as it is, along with the `IOException` handling already imported. One thing changes: `body()` is now OkHttp's nullable `ResponseBody`. A response with a null body would fail at `byteStream()` before it ever reaches `decodeStream`, so the behaviour on errors is not simply unchanged. A test should check that a valid image URL still produces the temp PNG. I still need to look for any remaining `http.*` or `zip.*` references before the module is removed, and confirm OkHttp is declared in the Gradle dependencies.